The floating window posts its start and stop offset events through a bus accessor whose name, q.e.a.c_2.c().l(...), says nothing about what it does. It also imports AppLifecycleHelper from a package that other floating-ball files are moving away from. I want these calls to read as ordinary event-bus posts and to use the shared helper location, consistent with the rest of the module.

Today, postStartEvent and postStopEvent in FloatingWindow first check FloatPermission.checkOverlayPermission. If it passes, they post an OffsetParam, 0 for start and 1 for stop, through q.e.a.c_2.c().l(...) and call stopContent. Start posts before stopContent and stop posts after it. If the check fails, they show the overlay permission toast through AppLifecycleHelper. The bus call is unreadable, and the helper comes from app.floating.ball.view.lifecycle, while sibling classes such as MemberListViewHolder and VoicePanelView are switching to app.floatball.ui.util.AppLifecycleHelper and EventBus.getDefault().post.

I'll swap each c_2 call for EventBus.getDefault().post with the same payload and change the import. I won't wrap it in a local helper, because every sibling inlines the call directly. Nothing else changes: the payloads, the ordering relative to stopContent, and the permission branch all stay as they are.

This only works if c_2.c() really is the default bus instance. Otherwise subscribers registered on it would stop receiving these events, so that needs a check. A test should confirm that a subscriber to OffsetParam gets 0 on start and 1 on stop when permission is granted, and gets nothing when it is denied.